When getXMLSubTree serializes a node, a namespace prefix gets declared only on the first element that uses it. A sibling element in a different branch that uses the same prefix ends up with no declaration. Each serialized branch should carry the declarations it needs, so that every subtree is well-formed on its own.

Today getXMLSubTree passes the same declaredNamespaces list down the whole recursion. Once one child element declares a prefix and adds it to the list, every later element sees it as already declared, including siblings and their descendants. Those siblings are not nested inside the element that carries the declaration, so their serialized text has an undeclared prefix. That matters because each child's output is handled as a separate fragment. The per-child encoding step, for example, falls back to raw text when encoding fails. The fix is to give each child element its own copy of the list via new ArrayList(declaredNamespaces). Descendants still inherit what their ancestors declared, but additions stay within their own branch.

I'm not clearing the list for each child, because that would redeclare on every element prefixes the parent already declared. The doc comment also has to change, since it currently promises the shared, declare-once behaviour. A test should serialize a parent with two sibling children that use the same prefix. It should check that both siblings declare the prefix, and that a grandchild does not redeclare it when its parent already has.